On the workshop coordinates management screen, the rows in the "approved" and "rejected" sections are not wired up the way the rest of the lazy list is. Their item content goes through an internal Compose runtime entry point with a hardcoded group key that both sections share, plus an unchecked cast. I want both sections to render their rows dependably. When a director approves a pending coordinate, it should show up under approved coordinates with its status and radius. An inspector should see the rows without any approve, edit or reject actions. This screen is where coordinates get certified, so it has to behave predictably.

The lazy content class adds a header and an items block for each non-empty list: approved, pending and rejected. Items are identified by position because `key` is null. The approved and rejected blocks build `itemContent` by passing `ItemsContentC` or `ItemsContentB` into `composableLambdaInstance(-632812321, true, …)` and casting the result to `@Composable LazyItemScope.(Int) -> Unit`. That is an internal runtime API. Both sections also use the same literal key, which seems wrong for two distinct groups. The cast hides any mismatch between what the helper object really is and what `items` expects. I suspect this is why approved and rejected rows do not behave reliably, but I can't be sure of that.

I'm not going to rewrite the row rendering. I'll replace the internal wrapper with an ordinary composable lambda `{ index -> … }` that builds the same `ItemsContentC`/`ItemsContentB` object and calls its `invoke` with the `LazyItemScope` receiver (`this`), the index, `currentComposer` and a changed-flags value of 0. The compiler then creates and keys the composable group itself. There is no shared magic number and no cast, and the existing content objects and content-type objects stay untouched. This needs the `currentComposer` import, and the `LazyItemScope` and `composableLambdaInstance` imports go away. Passing 0 as the changed flags probably just costs some skipping, which is fine. The pending section and the empty-state item stay as they are.

Related work: `CoordenadasAprobadas` should scroll vertically. The repository mapping should keep a missing `radioPermitido` as null instead of defaulting it to 0, so approval and edit can apply their own defaults. A Robolectric test should cover two cases. First, a director approves a freshly created pending coordinate, and the row then appears under "Coordenadas aprobadas" showing "Aprobada" and "Radio: 100 m". Second, an inspector sees no "Aprobar", "Editar" or "Rechazar" on the screen. The test should delete the coordinates it creates when it finishes.